Several test base classes each define their own copies of the same small view helpers: reading a TextView's text, counting a RecyclerView's items, clicking a view in the latest dialog. Some copies go by different names. Tests should share one set of helpers so they stay consistent and don't drift apart.

CourseBase defines static helpers of its own. count reads a RecyclerView adapter's item count. Two text overloads, one for a View and one for an Activity, read a TextView's text. dialogClick clicks a view in ShadowDialog's latest dialog. MyTabCase, OrdersBase and HomeCase carry near-identical copies, sometimes under other names such as rows and tapDialog. HomeCase's Activity version goes through the decor view. Because every subclass extends AppTestCase, I'll put public versions of text, count and dialogClick there. CourseBase can then drop its copies and the TextView import it no longer needs.

The signatures in AppTestCase must match so existing callers compile unchanged. The package-private static copies in CourseBase would not compile beside the public shared ones, since a static method cannot hide one with weaker access, so they have to go. Other files that called rows or tapDialog probably need to switch to count and dialogClick, and that still needs a look. No behaviour is meant to change, so the existing course tests passing as before is the check.